The project keeps two settings stores and several overlapping string helper classes. Persisted values written by one can be missed or misread by the other. The code that reads and stores the derived device key should use the single consolidated store and its hex helpers, like the other callers.

Today this method reads "PROP0002" from `Settings.getInstance()` and turns it back into bytes with `StringUtil.decode`. When the value is missing, it derives bytes with `keyFromString(deviceKey())` and writes them back through `Settings` using `StringUtil.encode`. The rest of the code is moving to `Settings2` and to the new `StringUtil`'s `toHexString`/`hexToBytes`. That includes `PlayTimer`, `FileDialog`, `NavbrInfoWriter` and the license dialog. So I am switching both the lookup and the write here too, rather than keeping a shim for the old class. Leaving this one caller behind would split persisted values across two stores.

The compatibility question is what matters. `toHexString`/`hexToBytes` must produce and accept the same text that `encode` wrote, and `Settings2` must see values saved earlier through `Settings`. Otherwise an existing stored value is probably not found and a new one is derived. That breaks the intent of the comment that later calls return the stored key. Both points still need a look. Any failure, including a malformed hex string, still ends in the catch block that rethrows the Bluetooth startup message. Tests should cover a hex round-trip of arbitrary bytes, a second call returning the stored bytes unchanged, and reading a value in the previously stored format.